Several test classes each carry their own copy of a loop over the main screen's fragments to find a tab's view. The copies disagree on what happens when the tab is missing. One shared lookup is wanted, and every test should fail clearly when a tab is absent.

Right now categoryTab in CategoryAndProductListTest clicks btnBottomCategory, then walks main.getSupportFragmentManager().getFragments() looking for a CategoryFragment and returns its view. When no fragment matches it returns null. AccountTestCase.profileTab throws an AssertionError instead. StartTest leaves its home view null and passes that on to texts. CartTest already has a typed tab(main, type) helper that throws "no " plus the simple name. I'll move that helper into ShopTestCase as a protected static method, since every one of these classes extends it, and have all the callers use it. That also removes their now-unused Fragment imports.

The main behavioural change for categoryTab is that a missing CategoryFragment now fails right away with a named assertion. Before, a null went into whatever searched the view next. Callers that might have relied on that null probably need a quick check. No new test is needed. The existing category, profile, home and cart tests should still pass once they go through the shared lookup.